Enchantments currently attach to the wrong kinds of items. The registered enchantments in `Enchantment` carry `EnchantmentType` categories that don't fit what they do. Looting (id 0x15) is marked as armor. The two enchantments at ids 0x3D and 0x3E are marked as melee weapons, though they probably belong on fishing rods. Many enchantment subclasses default to the wrong category as well. As a result, enchanting tables, anvils and the applicability checks offer or accept enchantments on items where they make no sense. Each enchantment should be restricted to the item category it actually affects.

The static table in `Enchantment` builds every enchantment with an id, a `ResourceLocation` and a max level. Some constructors also take an explicit `EnchantmentType`. `ProtectionEnchantment` and `EnchantmentKnockback` take the category as an argument, and the remaining classes hard-code one in their own constructors. Across both paths the categories are wrong. `LOOTING` is a `ProtectionEnchantment` given `EnchantmentType.ARMOR`, so it lands on armor instead of weapons. `PROTECTION_61` and `KNOCKBACK_62` are given `EnchantmentType.WEAPON`. Their ids, 0x3D and 0x3E, probably correspond to the fishing-rod enchantments, so they should be `FISHING_ROD`. The class names paired with these constants are unclear and don't match what the constants represent. I therefore judge each entry by its id and its role, not by the class name.

`ProtectionEnchantment` is shared by constants that need different categories, so I can't fix `LOOTING` by changing a default in that class. The category has to be corrected at the call site, here in the table: `WEAPON` for `LOOTING`, and `FISHING_ROD` for both entries at 0x3D and 0x3E. The same holds for `EnchantmentKnockback` at 0x3E.

Every other entry gets its category from its subclass constructor, so those fixes go in the subclasses, not here. `EnchantmentSmite`, which backs `FIRE_ASPECT`, moves to `WEAPON`. `LevelRangedEnchantment`, which backs `LEVEL_RANGED_19`, also moves to `WEAPON`. `ArrowEnchantment`, which backs `SILK_TOUCH`, moves to `DIGGER`. `EnchantmentThorns`, `EnchantmentSweeping`, `EnchantmentFireAspect` and `EnchantmentDamageAll` move to `BOW`. Several armor-side classes move to specific slots such as `ARMOR_HEAD`, `ARMOR_TORSO` and `ARMOR_FEET`. `DamageEnchantment` is an edge case because it resets `type` after `super` when `type2 == 2`. Its base category and its narrowed category both need to be consistent, and the narrowed one becomes `ARMOR_FEET`. Other entries in the table, such as `PROTECTION_18`, still need a look to confirm their subclass defaults are right.

A test should go through the registered enchantments and assert that each `type` field equals the expected category. It should cover in particular `LOOTING` as `WEAPON`, both 0x3D and 0x3E as `FISHING_ROD`, and `FIRE_ASPECT` as `WEAPON`. It should also check the `DamageEnchantment` narrowing when `type2` is 2, and it should confirm that the ids and max levels stay unchanged.